The classes program list adapter only takes a list of non-null ClassesProgram items. The list the screen now builds from the server response is typed as nullable elements, so it no longer fits and the screen fails to compile. The adapter should accept that list as it is.

Right now ClassesProgramTypeListAdapter keeps mClassesList as ArrayList<ClassesProgram>, and both setAdapter and addAll take that exact type. The parsing helpers elsewhere are moving to a token-type GsonUtil call that probably yields lists with nullable elements. PublicLearningSourceAdapter is already taking ArrayList<PublicLearning?>, so I'm giving this adapter the same contract. Kotlin's ArrayList is invariant, so I can't just pass the nullable list in. Copying it with filterNotNull at each call site would break the current behaviour where addAll keeps the caller's list and swaps the whole thing in. So I'm widening the field and both parameters to ArrayList<ClassesProgram?>. SIZE stays at mClassesList.size + 1, which leaves room for the total header row.

Any binding code that reads an element from mClassesList now gets a ClassesProgram? back. It needs a look: either add a `!!` as the other adapter does, or handle null explicitly. I lean toward `!!` for consistency, but it will crash if the server ever sends a null entry. The callers that build and pass the list also need to produce the nullable type. A test should check that addAll replaces the list rather than appending to it, that the item count includes the header row, and that items bind correctly at position minus one.